Rewards from the store (watching an ad, the daily reward, a boxed reward) are meant to raise the player's gem balance, but the encrypted preferences have nothing that credits them. Each reward should add its amount to the same gem total the dashboard reads.

At the moment EncryptedPreferences has read checks built on keys such as RD_XG91JK and BFV_QZ72LW, plus a generic edit helper that runs a block on a SharedPreferences editor. StoreController calls incrementGemsAdCount, incrementCoinsDailyCount and incrementGemsBoxedCount, and those methods do not exist here. The gem balance lives under GM_7Q2LK8, which is the key FileStore.currentSetting reads into Game.gem. I'm adding the three methods. Each one delegates to a private addGems that reads GM_7Q2LK8 with a default of 0, adds the count, and writes the result back through edit. The coin-named daily method credits gems too, because the caller expects it to.

I'm not keeping separate counters per reward type, because the dashboard reads only the single gem key. The read-then-write isn't atomic, so concurrent increments could lose one, and negative counts would subtract. Those cases probably need a look at the callers. A test should check that repeated increments from an empty store add up and show in currentSetting after markDirty.